The rectangle in the overview canvas (EyeView2) that marks the visible area of the main view is drawn out of place. It does not match what the main view shows after the overview refits to its content. It should line up with the refitted overview on every update.

At present the update builds the visible-area rectangle in view coordinates. It converts that rectangle to camera-local coordinates with getCamera().viewToLocal and sets it on areaVisiblePNode. Only after that does it refit the camera to drag_bounds with animateViewToCenterBounds and a zero duration. A zero duration applies the new view transform at once, so the rectangle has already been converted with the old transform. Whenever the fit changes, the marker sits where the previous fit would have put it. It probably only comes right if a later update leaves the fit unchanged.

The fix is to refit first and then convert. Converting against the transform the camera is about to have would repeat the fit calculation by hand, so I don't want that. Because the refit runs before the conversion, viewToLocal picks up the new transform. One edge case: the whole block sits inside a catch that swallows exceptions. If the refit throws, the rectangle is now skipped rather than set with stale coordinates. A test should change the content bounds and then check that the rectangle's local bounds equal viewToLocal of the viewed area under the refitted camera.